In the episode viewer's comment header, the "write a comment" button opens the comments list, and tapping the rest of the header (its label and icon) does nothing. The button should open the comment form for this episode, and tapping the header row itself should open the comments list. As it stands there is no way from that header to start writing a comment.

Today the header model binds one listener, writeCommentButtonClickListener, into data-binding variable 66. It does this both in the full bind and in the bind against a previous model. In the second case it rebinds only when the listener's nullness differs. Nothing handles clicks on the row as a whole. I want a second listener for the row, and I'll keep it out of the layout variables. If the layout has no matching variable, the setVariable path throws IllegalStateException, and the row is just the binding's root view anyway. So I'll store it as a plain field, set by a chained setter that calls onMutation() like the other setters. Both bind paths then apply it with binding.getRoot().setOnClickListener. In the previous-model path I'll set it every time rather than copying the nullness check, which would miss swapping one non-null listener for another.

Taps on the button should go to the button's own listener, not the row's. Whether equals and hashCode need to count the new field still needs a look. In the fragment, setOnClick moves to a new openPostComment that opens PostCommentActivity with the fragment's episodeId, and the header listener opens the comments list. A test should pin down both routes: tapping the row starts CommentsActivity, and tapping the button starts PostCommentActivity for the same episode.